Several methods in the topic subscriber and the manager store a value in a local variable only to pass it on or return it on the very next line. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour left exactly as it is today.

In DefaultTopicSubscriber, the convenience overloads first check isInitialised() and throw a CommsException if the adapter is not ready. They then put getMessageSelector() into a local called messageSelectorExpression and pass it straight to the two-argument addnEventListener or addnEventListenerFromLastEvent. DefaultManager does the same with its ping calls: it casts the result of send to PingReply, stores it in a local named result, and returns it at once. None of these locals is read anywhere else, so they add nothing. I will inline them, passing getMessageSelector() directly and returning the cast expression directly.

Call order does not change. The initialisation check still runs before the selector is read. The selector is still fetched exactly once. A failed cast still throws inside the try and is wrapped in CallWrapperException as before. This is a pure refactor, so existing tests should pass unchanged. At most, a test could confirm that the selector from getMessageSelector() reaches the delegated method and that the ping methods return the reply that send produced.